Each test class that needs to act as a tester against the stub server has grown its own private way to log in and query it, and they disagree. The account/shop tests send GET requests with the token in the query string and no login type. The sports tests POST a form with the token in a header. The sleep tests log in through the app's own HTTP client and then poll. I want one shared way to log the seeded user in and make direct calls, so every test talks to the server the way the app does. When the stub server fails to come up, the error should point somewhere useful.

In this test class, the private `login()` builds a GET URL to `sso/unite_login`. It puts `open_id` and a URL-encoded `info` in the query, sends no `type`, and stores the returned token in `BaseApplication.TOKEN`. The private `call(path, query)` opens `Host.startServer() + "/" + path + "?" + query`, reads the whole body with a `Scanner`, and returns it parsed as a `JSONObject`. Callers authenticate by appending `"token=" + token` to the query. The sports test class has a near-copy that does something different. Its `login` POSTs `type=0&open_id=…&info=…` as a form. Its `call(path, token, form)` sets the token as a request header, POSTs only when a form is given, and returns the raw string. That version reads `System.getProperty("app.server")`, so it depends on `Host.startServer()` having run first. The sleep monitor test logs in a third way, through `XHttp` and a `LoginBean` callback, and then uses `Host.waitUntil` to wait for the token.

So three tests log the same seeded WeChat user in by three routes, and two send the token in two places. The header-plus-form style is the one that matches the app, which posts with the token alongside its params. I'm moving that version into `Host`, which already owns the server lifecycle and the looper helper. I'm adapting it so the URL comes from `startServer()`. That way a direct call works even if nothing started the server earlier. I'm keeping its signature of path, token and form, returning the raw body. The sports test checks that raw body with `contains`, so returning a string keeps that working. The callers here that need JSON wrap the result in `JSON.parseObject`. I don't want a second variant that returns JSON.

The edge cases come from the differences between the old helpers. The account/shop calls move the token from the query string to a header. The stub server probably reads the header, since the sports test already relied on that, but it's worth a check on `sso/unite_user_info` and `sso/address_list`. Login now sends `type=0` where this class sent none. The shared login uses the nickname "T", as this class did, while the sports test used "跑者". I need to look at whether anything in the sports assertions depends on that name. In the sleep test, the token is now set synchronously by the helper instead of by a callback, so `waitUntil` on the token is no longer needed there.

Several other things have to change with this. The private `login` and `call` go from both test classes, and every use switches to `Host.login()` and `Host.call(...)`. The sleep test's `XHttp` login block goes too. After that, imports such as `Scanner`, `URL`, `URLEncoder`, `HttpURLConnection`, `StandardCharsets`, and possibly `LoginBean`, `HashMap` and `HttpCallBack` may be left unused and need a look. `Host` gains the fastjson, `BaseApplication` and I/O imports. `Host` documents that it also acts as the tester calling the server directly.

While I'm in `Host`, I'm fixing `startServer`. When connecting fails it simply sleeps and retries until its loop ends. If the stub process has already died, that wait is pointless. I'll break out as soon as `process.isAlive()` is false. The thrown `IllegalStateException` will name `target/stub-server.log`, so a failure is actionable.

What has to hold afterwards is what the existing tests already assert. `Host.login()` leaves `BaseApplication.TOKEN` equal to the returned token. The `nick_name` from `sso/unite_user_info` matches the locally stored bean. After the profile edits the server reports "Neo0". The first address from `sso/address_list` is the one the order screen shows. The run list contains the saved distance. The sleep monitor still fills four stage rows for the logged-in user. If the header-based token weren't honoured, these server reads would fail, so they are the right guard.